The car violation detail screen lists each traffic violation with its fine and penalty points, but it does not show the overall fine or total points deducted. Users have to add these up themselves. The screen should show the summed fine in yuan and the summed points once the list loads.

When the violation list arrives, the activity clears `mCarsList`, adds the new `carsRules`, and notifies `mCarAdp`. Nothing aggregates the entries, so the total-fine and total-score text views stay empty. I plan to sum right after the adapter refresh by looping over `carsRules` and reading `getMoney()` and `getDegree()` from each `BreakCardListModel`. They are passed straight to `new BigDecimal(...)`, so they are probably strings. I accumulate with `BigDecimal` and not double. That keeps fractional fines exact, and `toPlainString()` avoids scientific notation in the label. The results go into `mTxtTotalBreakPrice` with a "￥" suffix and `mTxtTotalBreakScore` with "分".

The two text views have to exist in the layout and be bound in the activity. I still need to check that. A null or blank money or degree value would make the `BigDecimal` constructor throw, so the model's data needs a look. A test should confirm that several records sum correctly, decimal fines included, and that an empty list shows "0￥" and "0分".